When the app asks for several Activities before the test helper's next-Activity call runs, the helper hands them back newest first, not in the order the app asked. Walking through a startup or opening windows one after another then shows screens in the wrong sequence. Each call should return the next requested Activity in request order, and each fresh start should begin with nothing queued.

Right now suivante() takes one intent from getNextStartedActivity on the application shadow and launches it. As far as I can tell, Robolectric keeps started intents newest-first, so one pull per call gives the most recent request. That is fine when the app starts a single Activity at a time. When it starts two before the caller checks (the launcher opening its first window and then a message box, for instance), the caller sees them in reverse. There is no call that reads the pending list oldest-first, so I have to reorder on my side.

On each call I drain every pending intent into a temporary ArrayDeque with push, which flips them into request order. I append that batch to a static queue, demandes, and poll its head. Anything left over from earlier calls stays ahead of newer requests. Because the queue is static it could carry leftovers from one run into the next, so demarrer() clears it before building the launcher. An empty queue still gives null. A test should start two windows before calling suivante() and expect them back in that order, then null.